Exporting an edited video through ffmpeg does not report back properly. On success the editor hears ffmpeg's output text instead of the exported file's path. The setup does not clearly check whether ffmpeg runs here. The export should report progress, end with the output path, and surface failures.

Today `VideoEditor` runs the command with an inline anonymous handler. Its success method passes ffmpeg's message string to `onFinish`, not the output file. `FfmpegTaskCallback` already holds the duration, the listener and `outputPath`, and already finishes with `outputPath`, yet nothing uses it. It extends a base type with the unclear name `b` and overrides methods just called `a`, `b` and `c`, so it is hard to tell which one is progress, failure or success. `initFfmpeg` calls `v.i0` on null and then on a field, which is equally unclear. Rather than fix the inline copy, I will make this class extend the library's `ExecuteBinaryResponseHandler` with `onProgress`, `onFailure` and `onSuccess`. Then `VideoEditor` can hand it `(int) duration`, the listener and `outputVideo`, and the duplicated time-parsing handler goes away.

`initFfmpeg` should use `FFmpeg.getInstance` and log an error when `isSupported()` is false. The progress parsing itself stays as it is. A Robolectric test should mux a generated clip with generated music and check three things: the result is "true " plus the output path, the first event is "start", and the output file is not empty. A second test gives a missing input and should get a result beginning with "false ". Where `onStart` gets called during the export still needs a look.